The lazy singleton in WithdrawalModuleHelper uses double-checked locking on a non-volatile field. Another thread could therefore see a partly constructed instance. The class is not simple: it holds an executor and withdrawal flow-control state. Its publication should be correct under the Java memory model, and its doc comment should say why.

The static instance field starts null, and getInstance() uses double-checked locking. The doc comment admits the field is not volatile, so correctness depends on the constructor having no state that another thread could see half-built. That assumption doesn't hold. The class builds an ExecutorService with Executors.newSingleThreadExecutor() at field initialisation and carries flow-control variables. Without a happens-before edge, a thread taking the unsynchronised fast path can see a non-null reference before those writes land.

Making the field volatile is the smallest fix that keeps the existing locking shape. Switching to an eager field or a holder-class idiom would also work. Either one means rewriting getInstance(), and an eager field would also change when the executor is created, which I'd rather not do. The read on the fast path is the only added cost. I'll also rewrite the comment to match. A unit test can't reliably reproduce this ordering race. The most a test can check is that concurrent callers get the same instance.